The naming in the browse screen is misleading. The field on the browse fragment called `currentTab` does not hold a tab index. It holds the pixel width of one tab, which is used to size and slide the tab indicator. The binding accessor is called `getBinding2`, and the locals `binding2` and `appCompatImageButton` say nothing about their roles. Anyone reading the indicator math or the premium-button code is likely to misread it. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In `BrowseFragment`, `onViewCreated` fetches the view binding and attaches a `BrowsePagerAdapter` to `viewPagerHorizontal`. It sets the offscreen limit to the number of `BrowseTab` entries, links the tab layout to the pager, and labels the three tabs. It then posts a `DispatchRunnable`, adds an `IndicatorOffsetListener`, launches `SelectPopularTab`, and wires the premium image button to `BrowseClickHandler`. The public int field `currentTab` is only ever written in `DispatchRunnable`, as `tabLayout.width / tabLayout.tabCount`. That value becomes the indicator's layout width. `IndicatorOffsetListener` then multiplies `(position + positionOffset)` by it to get the indicator's left margin. So the field is a per-tab width in pixels, and the name `currentTab` suggests a selected index. That is the confusion I want to remove.

The accessor `getBinding2` has an unclear numeric suffix. Nothing in the file explains it, and there is no competing `getBinding` that it would collide with. The local `binding2` copies that suffix, and `appCompatImageButton` only repeats the type name of the premium button. I'll rename the field to `tabWidth`, because it is the width of one tab. The accessor becomes `getBinding`, the local becomes `binding`, and the button local becomes `premiumButton`. I'll also update the comment in the static block, which names the accessor as the one passing `delegatedProperties[0]` to the delegate, so the comment stays accurate.

I did consider a narrower fix: keep the names and add comments. The field and accessor are public, though, and other classes use them directly. A comment in this file would not help someone reading `IndicatorOffsetListener` or `BrowseClickHandler`. I also considered turning the width into a computed property on the fragment. That would change when the width is sampled, which today happens once, after layout, inside the posted runnable. A pure rename keeps that timing unchanged.

Because these members are public, every caller has to be updated together. `BrowseClickHandler` calls the accessor in both branches of the purchase-state check, one hiding the button and one showing it. `DispatchRunnable` writes the field and reads it back for the layout params. `IndicatorOffsetListener` reads it in its offset callback, and its comment describing the margin formula should use the new name. Other files probably reference `getBinding2` or `currentTab` as well, so I need to search the whole project. Reflection is a concern only for the property reference string, and that string already says `getBinding()`, so it needs no change. Anything that looks the field up by name as a string would need checking too.

Edge cases are unchanged because the logic is unchanged. `DispatchRunnable` still divides by `tabCount`, which throws when there are no tabs. Integer division still truncates. The field still defaults to 0 until the posted runnable runs, so an early page-scroll callback leaves the margin at 0. The rename must not change the order in `onViewCreated`: `setAdapter` still has to come before `setupWithViewPager` so the tabs are built from the adapter's pages.

A test should pin down behaviour, not names. After layout, the indicator's width should equal the tab layout's width divided by the tab count. A scroll callback at position 1 with offset 0.5 should set the left margin to 1.5 times that width, truncated to an int. The premium button should be INVISIBLE when the stored purchase state is purchased, and VISIBLE when the state is missing or not purchased. A successful compile of the whole project is the main check that no reference was missed.